The sync services in UpdateTransactionsIntentService and its sibling services build debug strings that are never used. These include the server time and the transaction counts. The strings clutter the code, cost an allocation on every run, and read like logging that doesn't happen. They should go, with no change to sync behaviour.

In UpdateTransactionsIntentService, fetchTransactions reads serverTime from appPreferences and then builds a local `message` string from it. finishTransactions does the same with transactionCount. Neither string is passed anywhere. They look like leftovers from logging calls that were taken out, so each one is dead code, allocated and then dropped. The cleanest fix is to delete them. Wiring them back into a logger would bring back logging of sync details that nobody asked for, and nothing in these methods suggests that is wanted.

The same pattern shows up across the other ServerTimeService and GiftCardSyncService subclasses, including counters, card numbers and server times. I'll clear those too so the code reads the same everywhere. In UpdateCategoriesIntentService, an `if` block exists only to build one of these strings, so the whole block goes. serverTime and transactionCount are still used after the strings are gone, so they stay. There's nothing new to test. The existing sync tests should pass unchanged.